In the compare panel, comparators get registered but are never set up against the running application. That includes the text-based ones, which need the working directory to find their resources, such as the shipped English dictionary. Ordinary English words can then be misjudged during comparison. Every comparator should be ready with the core and settings it needs before it is offered in the panel.

Today `addComparator` and `addText` only build a `JCheckBox` from the comparator's name, description and sequence number. Nothing hands the comparator the application context. A `CmapComparator` therefore never sees `_core`. A `TextComparator` never learns the working directory, so anything it loads relative to that directory is probably not found, and the spell-checking path likely falls back to an empty or missing dictionary. I can initialize each comparator at the single point where the panel registers it. That is the first thing done before the checkbox is built: `c.initialize(_core)` for cmap comparators and `c.initialize(_core.getAppSettings().getWorkingDirectory())` for text ones. Text comparators get only the directory because that is all they need, which keeps them free of `Core`.

I still need to confirm that both comparator types declare `initialize` with these signatures. I also need to check that calling it again on a reused instance is harmless. The new test loads `SpellCheckerMod` under a fresh `user.home` and checks that `DictionaryManager.getDictionary(Locale.US)` accepts common words and rejects "evaporrates". That pins down that the shipped dictionary is found without any prior user setup.